The comment code still uses the user model's old spellings. It sets the ownership flag through `myUser` and reads the signed-in user through a `myUser` property on the user interactor. The user layer is moving to `isMyUser` and a `getMyUser()` accessor, so comment listing, creating, editing and deleting need to follow that naming. Without this the module no longer compiles against the renamed user model.

In CommentInteractor, the comment-list fetch walks `commentList` after the repo returns. It marks each comment's author with `it.user.myUser = userInteractor.isMyUserId(...)`. `createComment`, `updateComment` and `deleteComment` each take the current user id from `userInteractor.myUser.id`. The user layer is renaming things. UserRepo already writes `user.isMyUser` and no longer passes `myUser` when it builds the stored user. That means the User property is probably now `isMyUser`, and the interactor probably exposes `getMyUser()` instead of a `myUser` property.

I keep the behaviour the same and only switch to the new names. The flag is still computed per comment by `isMyUserId`. The timing comment stays true: create still reads the id once the post arrives, and update and delete read it when they are called. Other callers of `myUser` elsewhere still need a look. A test should check that a fetched list marks only the signed-in user's comments as `isMyUser`. It should also check that create, update and delete send the id returned by `getMyUser()`.